One of the query responses mapped in ResponseMapper returns the wrong field. The likes query's result is read as group data and hands back the group instead of the likes. Callers expecting likes get the wrong object, or a cast failure. The mapping should return the likes payload.

ResponseMapper is a Function1 that switches on a case index. In case 3 it checks that the response's data is non-null, casts it to GroupData and returns its group field. The need is for that branch to return a likes result instead, so the cast and the field it reads are both wrong for this response. I will cast the data to LikesData, import it, and return its likes field. The non-null checks stay as they are. I am changing only this branch, not the GroupData-based branches around it. They probably belong to other queries, and it still needs a look whether any of them expect group data.

Other files change too. LikesData has to exist with a likes field, and the caller that picks case 3 probably has to be tied to the likes query. A test should give case 3 a response whose data is a LikesData and assert that it returns the likes value rather than a group. It should also confirm that null data still fails the existing non-null check.